The Dagger provider factories in the passenger app refer to the injection framework through unclear short names such as h.b.b, h.b.d.b and i.a.a. ChangeAddressModule_ProvideViewFactory is one of them. They should use the real dagger.internal and javax.inject types, so the wiring can be read, checked and maintained like ordinary Dagger code.

ChangeAddressModule_ProvideViewFactory implements the generic type b<ChangeAddressView>. Its get() passes module.getView() through h.b.d.b together with the message "Cannot return null from a non-@Nullable @Provides method". Its static create hands back the same b type. These names are unclear. From how they are used, b is probably Dagger's Factory, and d.b is probably Preconditions.checkNotNull. DaggerChangeAddressComponent uses i.a.a where Provider would be expected and h.a where MembersInjector would be expected. I am renaming everything to the real types, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and I am not wrapping the old aliases. A wrapper would keep the confusion in place.

Runtime behaviour has to stay the same. get() still returns module.getView(), checks it against null with the same message, and creates no new value. The types have to line up across files. DaggerChangeAddressComponent stores this factory in a Provider<ChangeAddressView>, so create's return type has to be compatible with Provider. The other module factories, such as Coupon, History, Custom, Setting, Cancel and SelectLine, are moved to the same types at the same time. A test should check that get() returns the module's view and throws when that view is null.